Content search in files sometimes misses matches, or sees garbled text, when the searched text contains non-ASCII UTF-8 characters. This happens when a multi-byte character falls across an internal read boundary. Searching file contents should find every match regardless of where characters fall in the file, so that results for accented or non-Latin text are reliable.

Right now the content matcher reads the entry's InputStream in 8192-byte blocks and turns each block into a String with new String(buffer, 0, read, UTF_8) on its own. Before matching, it prepends the carried tail from the previous block. When a block ends partway through a multi-byte UTF-8 sequence, the trailing bytes decode to replacement characters. The next block then starts with orphan continuation bytes, which also become replacement characters. So a pattern spanning that character never matches, and the carry logic cannot repair it, because the damage happens before concatenation.

The simplest fix is to wrap the stream in an InputStreamReader with UTF-8 and read into a char[] of the same size. The decoder keeps partial sequences between reads, so every chunk holds whole characters. The carry and matching logic stay as they are, since they already work on Strings. The zero-read skip and ensureNotInterrupted call also stay. Both resources go in the try-with-resources. A test should put a multi-byte character across the 8192-byte mark and assert that a pattern containing it is found.